The code has lint-style warnings and noise. MyPlaces reaches the static MODE_PRIVATE constant through a getActivity() instance, and it boxes lat/lon into Double for values that are never null. Similar small issues exist elsewhere in the app. Clean these up so the code is clearer and quieter under static analysis, without changing behaviour.

In MyPlaces, both the action_new branch and the item-click path open the "settings" preferences with getActivity().MODE_PRIVATE. That is a static field read through an instance. It works, but it draws a warning and reads as if the constant depended on the activity. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since it isn't imported yet. The coordinates come from c.getDouble, which returns a primitive. Storing them in Double boxes them for no reason, so plain double is right. I'll also tidy the spacing in "lat=". I'm not passing 0 literally, because the named constant says what is meant. Other classes get the same treatment: a literal 0 becomes MODE_PRIVATE, redundant casts go, "== true" goes, and the GPS status check uses LocationProvider.OUT_OF_SERVICE. EditScreen2 also calls finish() twice in a row, and only one call is needed.

Behaviour should stay the same. MODE_PRIVATE is the same value either way, and unboxing removes no null check that mattered. A quick check is enough: "TabOpened" is still written as 2 when a place is picked, and the lat/lon extras passed on keep the same values. Where those extras are put still needs a look, to confirm it accepts primitives.